ConfigOrBuilder, like the other message read interfaces, extends gf.k1_2 and returns gf.o_2 from its bytes accessors. Readers and callers cannot tell what these types are. The interface should use the standard protobuf lite types, so it reads like ordinary protobuf code and works with the rest of the protobuf API.

Today ConfigOrBuilder extends gf.k1_2. Its three bytes accessors, h7(), v8(int index) and n0(), return gf.o_2. The javadoc says these return the bytes for name, the bytes of the value at an index, and the bytes for filter. That matches what MessageLiteOrBuilder and ByteString mean in protobuf lite. So I am renaming the types to those, across the interfaces that extend gf.k1_2 and return gf.o_2.

Other files in this set import the short names. This file has no imports for these types, so I write fully qualified com.google.protobuf names. Then I don't touch the import block, which already has java.util.List. Method names and javadoc stay as they are. The odd accessor names are unclear, but renaming them would break implementors.

Any class that implements this interface probably needs its return types to match too. That still needs a check. A compile of the module should confirm the overrides still line up.